When a recording slot is offline and the Skegn engine is in use, recording still goes through the ordinary online start path, so offline evaluation never actually happens. Offline slots should start Skegn in its offline mode, while online slots behave as before.

In `RecordEngineSwitcher`, the non-LAN branch has an offline check: `!slot.online` together with `type == RecordEngineType.kSkegn.ordinal()`. When that holds, it logs "type = offline" but then calls `engine.startRecord(...)`, the same call the online branch makes. The offline path is a label with no difference in behaviour. It also keys on the numeric `type` and not on the engine object, so if `type` and `engine` ever disagree, the branch could treat a non-Skegn engine as offline.

I plan to test `engine instanceof SkegnEngine` instead. That makes the cast safe and lets me call an offline-specific start on `SkegnEngine`, `startRecordOffLine`, with the same arguments. That method has to exist on `SkegnEngine` and set up the offline core, which is part of the wider change. The online branch and the LAN branch stay the same. A test should check that an offline slot with a `SkegnEngine` reaches the offline start. It should also check that an online slot, or an offline slot using any other engine, still goes through `startRecord`.